The entity hook overrides in the humanoid slime mob, and in several other mob classes, each compute integer copies of the mob's position and an `entity` alias that nothing ever reads. These dead locals clutter every callback and draw unused-variable warnings. They should go, and every mob should behave exactly as it does now.

Today the lightning-strike (`func_70077_a`), fall (`func_180430_e`), death (`func_70645_a`) and interact (`func_184645_a`) overrides each call super. Most then declare `i`, `j`, `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and most also declare `Entity entity = (Entity) this`. None of these are used afterwards. The death handler goes on to take the killer from `source.func_76346_g()` for the advancement, and the interact handler returns true regardless of what super returns. The casts have no side effects, so deleting them changes nothing at runtime.

I only delete these unused variables and leave the bodies otherwise alone. The remaining logic stays as it is, including the always-true interact result. In `func_184645_a` the parameter is already named `entity`, so that method has no alias to drop. Before each deletion I confirm that nothing later in the method reads `i`, `j`, `k` or the alias. After the cleanup, `Entity` is still needed for `killer`, so its import remains in use. The same cleanup applies to the sibling mob classes, whether they spell these locals x/y/z or i/j/k. A test only needs to confirm that everything compiles and that death credit and interaction behave as before.